When a Supersonic interstitial fails to load, nothing tries again. The next load is only requested after an interstitial is closed, so a failure leaves the game with no interstitial for the rest of the session, for example after a short loss of connectivity. A failed load should be retried on its own after a short pause, so interstitials become available again once the network returns.

Today AdProviderSupersonic requests the first interstitial in onInterstitialInitSuccess. After that it requests a new one only from onInterstitialClose. onInterstitialLoadFailed only logs the error message. So if a load fails, for instance because the device went offline right after an ad was shown, no later call ever asks m_mediationAgent.loadInterstitial() again. JNI_isInterstitialAvailable then stays at 0. I want the failure callback to schedule another load 10 seconds later. I'll post it with a Handler on the main looper so the call happens on the UI thread, the same way the other SDK calls are made. I'll also update the comment in onInterstitialInitSuccess to describe the new retry.

One thing to watch is that a persistent failure keeps retrying every 10 seconds. That seems acceptable for a fixed delay, but I'm not adding any backoff. A provider destroyed by a later startup could still have a retry pending, so I should probably check what loadInterstitial does after onDestroy. The test should go offline, show an interstitial, and assert that none is available. It should then come back online, idle the main looper for 10 seconds, and assert that an interstitial is available again.